The unbind-phone screen still passes raw literals to Android APIs. The verification-code link's underline uses a bare paint-flag number, and the keyboard request uses a string service name and an unexplained integer mode. Someone reading the code has to look these values up or trust a comment. Replace them with the platform's named constants so the code reads on its own. Behaviour must not change.

In the setup of UnbindPhoneFragment, `verifyCodeView.setPaintFlags(8)` carries a comment explaining that 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces the other flags rather than adding to them. In the focus branch, `getSystemService("input_method")` is cast to InputMethodManager and `showSoftInput(verifyEdit, 2)` is called. I'll use Paint.UNDERLINE_TEXT_FLAG, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, the named constants for those same values, and import Context and Paint. The same cleanup is happening in other fragments, such as the gift-bag list's visibility and clipboard calls, so the style stays consistent across the module.

I'm keeping the comment's warning that the flags are replaced, since that point still matters. I'm not switching to `getPaintFlags() | UNDERLINE_TEXT_FLAG`, even though the comment hints at it, because that would change behaviour and this work is about names only. For the same reason SHOW_FORCED stays rather than SHOW_IMPLICIT. Since each constant equals the old literal, the compiled behaviour is identical. A UI test should confirm that the link still renders underlined with only that paint flag set, and that the keyboard appears when the verify field takes focus.